The class comment on the Celine voice listener, like those on its sibling listeners, still says the package id goes to openAppPage. The code actually calls openPlayStoreListing on AboutUsActivity. The comments should name the method that is really called, so readers are not sent after a name that is not there.

OpenCelineVoiceAppListener holds an AboutUsApps1Fragment. In onClick it casts the fragment's activity to AboutUsActivity and calls openPlayStoreListing with the fixed id "com.ivona.tts.voicebeta.fra.fra.celine". The Javadoc still refers to openAppPage, which no longer matches the call. The @Override on onClick also carries a trailing comment naming android.view.View.OnClickListener, which adds nothing because the class plainly implements that interface. I'm correcting the method name in the comment and keeping the warning that the cast throws for any host other than AboutUsActivity. I'm also dropping the trailing comment. The body, the package id and the constructor stay the same.

The same stale wording appears in the other fixed-package listeners: the Marlene, Giorgio, free-language, Autoescuela and Business English ones. I'm updating them together so they stay consistent. Nothing changes at runtime, so there is no behaviour to test. A compile and a search for leftover mentions of openAppPage are enough.